The injection factories in the network DI package, and similar factories elsewhere, depend on cryptic types like hu.f_2, wu.a_2 and hu.i_2.d. Nobody can tell what contract they implement. They should use the standard Dagger factory, provider and null-check types so the code is readable and consistent.

ContextBoundFactory currently implements f_2<DownloadServiceIntentFactory>. It holds an a_2<Context>, and its constructor and static create take that same type. The names say nothing, but the usage matches Dagger's generated factories: f_2 is probably dagger.internal.Factory and a_2 is probably javax.inject.Provider. In the sibling factories, i_2.d plays the role of Preconditions.checkNotNullFromProvides. I want the real types named everywhere, so this class implements Factory<DownloadServiceIntentFactory> and takes Provider<Context>. The get() body, which asks the provider for a Context and wraps it in a new DownloadServiceIntentFactory, keeps its logic. Only the types change.

I could add local aliases instead, but that would keep a second vocabulary alive. Swapping to the standard imports is simpler. The sweep has to be consistent: every class that passes an a_2 into create() must now pass a Provider. Any remaining references to hu.* or wu.* need a look so nothing still mixes both. A compile across the DI graph is the main check. A small test should confirm that create() with a Provider returns a factory whose get() yields a new instance on each call.